In the night clock (dream) settings screen, the snooze-row switch for showing notifications on the night clock does nothing. It neither reflects nor changes the saved choice, and it never asks for notification access. Users cannot turn notification display on for the night clock.

In the dream settings screen, groupExpandedSwitch is already tied to AlarmState.isChecked: its initial state comes from the field, and a click listener writes the field back. snoozeSwitch gets no such wiring, so AlarmState.showNotificationsDream is neither shown nor updated from this screen. I'll mirror that pattern. I set the switch from showNotificationsDream, and on click I store isChecked() into it. Showing notifications only works if the app is an enabled notification listener. So when the user turns the switch on and isNotificationListenerEnabled reports no access, I open Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and set waitingForNotificationPermission. I'm not blocking the toggle or showing a dialog first. Sending the user straight to the system page is the only way to get this access.

That needs the Intent import. onResume probably reads waitingForNotificationPermission to turn the switch on once access is granted, and I still need to check how it handles a user who comes back without granting access. Turning the switch off never opens settings. Tests should check that the switch starts from the saved value and that a click updates showNotificationsDream. They should also check that turning it on without access starts the listener settings activity, and that it does not when access already exists.